When an offers response fails to parse, the shimmer placeholder keeps animating and the user sees no error. A network error that arrives after leaving the screen can also reach a detached fragment and crash. Parse failures should stop the placeholder and show a message, and late callbacks should be ignored safely.

In the offers fragment, the JSONException catch only prints the stack trace. If the response is malformed, mShimmerViewContainer keeps animating and stays visible forever, with no feedback. onError stops the shimmer and then calls ShowSnackbar unconditionally. If the user has already left the fragment, that call probably touches a detached context and can crash. I'll make the catch mirror onError: stop the shimmer animation, hide the container, then show the exception text through ShowSnackbar.

Both paths need a guard on isAdded() placed after the shimmer cleanup and before the snackbar. That way the view state is still reset, but nothing needing an attached activity runs. I'm not routing everything through a single helper. The same pattern has to go into orders, dashboard_frag, contact_us, faq, change_password, profile and invite, some of which use loader.cancel() instead. Inline edits keep each fragment's own cleanup. A test should feed malformed JSON and check that the shimmer is hidden and a snackbar appears, and should fire onError after detach and check there is no crash.